Null-safe equality checks in this codebase go through an opaque helper, `h9.k_2.a`. Its name says nothing, so a reader cannot tell what these checks compare without tracing it. The checks should use the standard Kotlin runtime equality call instead, so the intent is clear and is the same in every file.

In TimerToggleContent, the composer writes the composite hash when `composer.S` is set or when `composer.O()` differs from `hash`. The "differs" test calls `h9.k_2.a`. Other files use the same helper in equals methods, list lookups and chip selection. I believe it is a null-tolerant object equality, but its name hides that. The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals`. I'm using it rather than `java.util.Objects.equals` because it matches the runtime's own convention. Before swapping, I still need to confirm that `k_2.a` has exactly these semantics, including the case where both values are null.

The change has to be applied across the whole project. That means adding the `Intrinsics` import in each file and removing stale `h9.k_2` imports where files imported it directly. Once nothing references `h9.k_2.a`, the helper may be removable, but other callers need a look first. Tests should pin down that the hash is rewritten only when `S` is set or the stored value differs, and that value classes like MatchGroup and RoutinePage keep the same equals results, including when fields are null.